The download cache code still logs through the old `app.util.AdLogger`, while other SDK helpers it depends on, such as `SdkContext` and `ThreadUtils`, already live under `app.ads.util`. The cache manager and the session manager should use the SDK's own logging utility in `app.ads.util` instead. Their log behaviour must stay the same: same levels (info, error, debugObjects), same tags and messages, same conditions. This keeps the cache package from depending on the legacy logger and lets logging be configured in one place for the whole ads SDK.

Today `CacheManager2` imports `app.util.AdLogger` next to `app.ads.util.SdkContext` and `app.ads.util.ThreadUtils`. It logs through it in several places. `AdLogger.info` records the outcome of the `MsaDiskLruCacheProxyService` remove call, the zero or non-zero return codes, and caught throwables. It also records cache hits when `index.getCachedPathByUrl(url)` returns a path, and the result of the `service.b(...)` lookup. `AdLogger.error` runs at the start of `notifySuccess`, and `AdLogger.debugObjects` runs when a URL is queued and in `notifyFailure`. So this class is the main consumer of the old logger in the cache package. `AdSessionManager` uses the same logger in its failure paths.

What I need is dependency hygiene, not a behaviour fix. The cache classes already take their context and threading helpers from `app.ads.util`. Logging is the odd one out, still coming from the generic `app.util` package. I am moving the calls to `app.ads.util.LogUtils`, which the SDK uses for its own logging. That way every utility this class touches comes from one package, and log configuration for the SDK is not split across two loggers.

The simplest approach is to swap the import and rename each call site while keeping the method names: `info`, `error` and `debugObjects`. An alternative is to keep `AdLogger` and have it forward to `LogUtils`. That would leave the legacy import in the cache package and hide which logger is really in use, so I prefer the direct change. I also do not want to restructure the messages. The tag and message arguments are built from `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` calls with fixed indices. I leave those expressions exactly as they are, including the string concatenation with `remove`, `ret`, `t.getMessage()` and `tag + url`, so the output text is unchanged.

There are a few edge cases to check. `LogUtils` needs to offer `info(String, String)`, `error(String, String)` and `debugObjects(String, Object[])` with compatible signatures. The empty `Object[]` passed to `debugObjects` has to be accepted the same way. I also need to confirm that `LogUtils` does not throw where `AdLogger` swallowed errors. The `info` call inside the `catch (Throwable t)` blocks must not let a new exception escape from the disk-cache lookup. Level filtering may differ between the two loggers, and `notifySuccess` logs at error level. I still need to look at whether `LogUtils.error` prints the same way in release builds, but I am keeping the level as it is either way.

Beyond this file, `AdSessionManager` in the same package gets the same treatment: it swaps the import and switches its three `AdLogger.error` calls to `LogUtils.error`. Other files that still import `app.util.AdLogger` probably need the same change. Whether `AdLogger` can be deleted afterward depends on whether anything outside the cache package still uses it, which I still need to check.

For tests, compilation is the first guard: any leftover `AdLogger` reference in these classes will fail once the import is gone. Behaviourally, a test should confirm that the code paths do the same work as before. `getCachedPath`-style lookups should still return the cached path when `index.getCachedPathByUrl` hits. A zero return from `service.b` should still call `index.getDownloadPath(url)` and `index.updateState(url, true)`. The notify methods should still iterate every listener. If `LogUtils` can be stubbed, the test can also assert that the expected level is called once per path.